When the game activity is recreated, for example after going to another screen and back, its low-profile mode stops working. Once the system bars reappear they stay visible, because the listener still refers to the earlier, finished instance of the same activity class. The bars should dim again on whichever activity instance is currently showing.

Today LowProfileHelper caches one OnSystemUiVisibilityChangeListener and rebuilds it only when none exists yet or the activity's simple class name differs from lastActivityName. A new instance of the same class, such as a recreated game activity, keeps the SystemUiVisibilityListener built for the old instance. That listener is bound to its activity, so it probably acts on the dead window rather than the live one. Comparing by simple name also lets two classes with the same simple name in different packages share one listener. I will store the Activity itself and rebuild when the reference differs. Comparing class names more fully would fix the package clash but not the recreated-instance case. Identity fixes both. Holding a static Activity reference keeps the last activity alive until it is replaced, and I accept that in exchange for correctness.

A test should launch the game through Start. It should check that the decor view carries SYSTEM_UI_FLAG_LOW_PROFILE, that it is set again after the flags are cleared and a change is dispatched, and that after pause the flag stays cleared.